The cart screen keeps its three panels in fields called layout, layout2 and layout3. These names say nothing about what each one holds. The screen's whole behaviour is switching between the empty-cart panel and the item and payment panels, so a reader has to keep checking the findViewById calls to learn which is which. Rename these fields after the views they hold. Nothing should change in behaviour: the screen should still open in the empty-cart state and switch panels exactly as it does today. This is part of a wider cleanup of vague, numbered field names across the app's activities.

Right now CartActvity looks up R.id.layout_items, R.id.layout_cart_empty and R.id.layout_payment and stores them in layout, layout2 and layout3. In onCreate it shows layout2 and hides the other two. In ShowdataInListView it shows layout and layout3 and hides layout2 when the cart has rows. In the else branch it resets MainActivity.notificationCountCart to 0 and goes back to the empty state. The logic is fine, but the numbered names don't match their meaning. layout2 is the empty-cart panel, and that is easy to misread when all three sit next to each other in the same setVisibility block.

I'll name each field after its resource id: layoutItems, layoutCartEmpty, layoutPayment. I could have just added comments next to the fields. But the names are used in three places with setVisibility, and the comment would have to be checked at every one. Names that mirror the ids make each call read correctly on its own. The same kind of rename is happening in ProductDesiription, where text2, text3, text4 and imageButton1/2 become names tied to their view ids. It is also happening in PlaceOrder, where mylist2 becomes addresslist. So using the view-id name is the consistent choice.

This is a mechanical rename of package-private fields. Every read and write has to move together: the declaration, the three findViewById assignments, the initial visibility block and both branches of ShowdataInListView. Other classes in the package could reach these fields, so I should search for layout2 and layout3 there, though I don't expect any hits. There is no behaviour change to test. A useful check is still that the screen opens showing the empty-cart panel and switches to the items and payment panels once rows exist. The empty case should still reset the count to 0 and show only the empty-cart panel.